The chaser code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The public behaviour-mode constants have names that do not describe the modes: standing still, walking a set path, and wandering at random. The private step-check method is named as if it counted animation frames. Several locals and a parameter are misnamed, and in the line-of-sight scan the x and y loop variables are swapped. Please rename these so each name matches what it holds or does, and drop redundant casts. Behaviour must not change.

The chaser has three behaviour modes, held in public byte constants valued 0, 1 and 2. The patrolling switch shows what each one does. Mode 0 stands still and turns clockwise at intervals. Mode 1 sets walking and follows a path. Mode 2 picks random steps. The present names, ACTIVATE_BODY, ACTIVATE_PRE and ACTIVATE_LOS, read like activation triggers, not movement styles. I am renaming them MODE_STAND, MODE_PATROL and MODE_WANDER and keeping the values 0, 1 and 2, so any stored or loaded mode bytes still mean the same thing. They are public, so other classes that set a chaser's mode probably use the old names. I need to search the project and update every use, or the build breaks.

The private method getFrameCount() does not count frames. Its own comment says it computes nextX/nextY from the current node and direction and returns 1 if that tile is inside the map, unvisited and walkable, and 0 otherwise. The breadth-first search calls it once per direction. Its name also echoes the frame-count idea of a sprite base class, which invites confusion. I am renaming it canStep() and updating the one call site and the comment that refers to it. I am keeping the int 0/1 return instead of changing it to boolean. That would be a separate change that adds risk to a pure rename.

A few local names mislead as well. setDirection's second parameter is called changed, but it forces a frame reload even when the direction is the same, so force is the honest name, and the comment gets reworded to match. In the sight check, weakSight is true only when the player is on the side the chaser faces, so I am calling it inFront. I am also fixing one comment that says "PRE patrollers" so it speaks of path patrollers.

The line-of-sight blocker scan looks like a bug because its loop variable names are swapped. The outer loop variable tx runs from yfrom to yto, the inner ty runs from xfrom to xto, and the call is isWalkable(tx, ty). I am swapping the names so ty runs over the y range and tx over the x range, and the call becomes isWalkable(ty, tx). The values passed in each position are the same as before, so the count in block1 does not change. Rewriting the call as isWalkable(tx, ty) would look tidier but would change which tiles get tested. Whether that argument order matches isWalkable's parameter order is worth a separate look, outside this rename.

The player tile computation casts to int an expression that is probably already integer arithmetic, because the chaser's own tileX/tileY lines do the same division without a cast. Removing the casts makes the two pairs read alike and should not change any result, provided player.x and player.y are ints, which I expect.

Since nothing is meant to change behaviour, the check is for sameness. The project must compile with no references left to the old constant names. A chaser in each mode must still stand and turn, walk its path, or wander, and must resume walking or standing frames the same way after the 8000 ms alert. Sight and caught results must not change for a player in front, behind, or with blocking tiles between. A setup with a non-square blocked region would show whether the blocker count stays the same.